The bundle-fetch error callbacks in PaymentUtils take a nullable CommandError, and many deep-link handlers implement a raw, untyped MNConsumer that receives Any?. Errors and payloads should be typed as non-null CommandError or their real data type, so callers stop handling a null case that shouldn't occur and the compiler checks what each handler receives.

Both fetchFullBundle overloads in PaymentUtils accept onError as MNConsumer<CommandError?>, and the overload that takes a BundleThinData simply forwards to the one that takes a bundleId, which then calls NetworkPresenter.getBundle. BundleFetchErrorHandler wraps the same nullable consumer. The deep-link loggers and handlers implement a raw MNConsumer, override acceptThrows(Any?) and cast to CommandError, BundleData, SearchResultData or ReferralLinkData. In CommentPostErrorLogger and CommandErrorHandler a comment notes that a null error makes the cast throw. So the nullable type promises something the consumers never handle.

I make both fetchFullBundle overloads and BundleFetchErrorHandler take MNConsumer<CommandError>. Each deep-link class gets a type argument and a typed acceptThrows parameter. I leave the existing casts alone for now. They are redundant, not harmful. Every caller passing a CommandError? consumer still needs a look. So does whatever feeds getBundle's error path, which probably has to guarantee a non-null error. A compile-level check is the main test. A unit test should confirm that an error reaches onError unchanged.